The overview screen's tap handler still reaches the shared data singleton by its old name. The project is consolidating service, navigation and data singleton names, so this call site must follow. The KYC check and engagement tracking must keep working exactly as before.

Right now onClick records an engagement for "homepage" through MarketingTelemetry. It then asks DataManager.sharedInstance() for getKYCRequired. When the KycUpdateRequiredResponse reports KYCUpdateRequired as false, it goes on into OverviewViewController.access$4900 with MainActivity's activity. The data singleton is being renamed across the project. LoansViewController already has to move getFeatureFlags, cache and getProductsWithRequestType over to values.sharedInstance(). This handler is one more caller that would otherwise point at a name that is going away. The new name values is unusual for a type and its intent is unclear, but it is what the other call sites use. I would rather switch every caller than keep DataManager around as a forwarding alias, because an alias leaves two names for the same object.

Only the receiver changes. The callback, the response cast and the KYCUpdateRequired branch all stay the same. Any remaining DataManager references still need a sweep, and compiling should expose them. A test should pin down three things. Tapping still fires the engagement tracking. It still issues the KYC query. A false KYCUpdateRequired still leads into the access$4900 path.